Custom-data writes on held items, such as the helm breaker's spirit_blade reset, go through a throwaway local that only holds the tag key. The key is then written indirectly. Each write should name its key directly, so readers can see which tag is set without tracing locals. Behaviour must not change.

In the helm breaker procedure, the block that lowers the charge declares a final String _tagName set to "spirit_blade". It computes _tagValue as the current spirit_blade value minus 3, floored at 0 by Math.max. It then calls CustomData.update with a lambda that puts _tagName. The read two lines above already spells out "spirit_blade" literally. So the extra local adds nothing except a chance for the read key and the written key to drift apart. I want the lambda to write "spirit_blade" directly and the _tagName local to go away. I keep _tagValue, because it has to be computed outside the lambda, and that local is already final.

The same pattern shows up in the spirit blade hit, glaive click and katana hit procedures, and probably in other procedures too, so I'll search for every remaining _tagName. Some of those locals are declared without final. In those cases inlining the key changes nothing about capture, because _tagValue is never reassigned and is still effectively final. Behaviour should stay identical. A test should check two things. First, a helm breaker at a charge of 3 leaves spirit_blade at 0. Second, a charge below 3 also ends at 0 rather than going negative.